A failed APK update download is currently split three ways: timeouts and socket errors are reported as network failures, other IO errors as IO failures, and everything else as unknown. We want one failure path for a download that fails, so the update flow handles failure consistently.

In the download thread of ApkUpdateManager, SocketTimeoutException and SocketException each log and post DOWNLOAD_FAIL_NET. IOException logs and posts DOWNLOAD_FAIL_IO. Any other failure reaches the final catch of Exception, which logs "软件下载 未知异常". Each branch posts only while hasSend is false, so only one failure message goes out. Keeping separate network and IO messages means the receiving side must handle several failure codes. I would rather let every download error fall through to the generic Exception handler than add more mapping. The earlier catch above these blocks stays as it is.

I still need to check three things. The first is whether DOWNLOAD_FAIL_NET and DOWNLOAD_FAIL_IO are still posted or handled anywhere else, since their handler cases may now be dead. The second is whether the java.net and IOException imports become unused. The third is that the Exception branch keeps the hasSend guard. A test should force a timeout and an IO error during the download and check that each produces exactly one failure message, the one the generic branch posts.